The handler that reacts to messages from the game loop switches on bare numbers (3, 4, 5), and it starts the gallery pick with a bare request code (1234). Nothing ties these to the code that sends or receives them, so a change on either side can silently break image picking or the intro logo. Both sides should share one named definition.

At present handleMessage matches m.what against the literals 3, 4 and 5. Code 3 launches the ACTION_PICK intent for images, 4 stops the logo view from drawing, and 5 calls setLogoChanged with true. The gallery intent uses request code 1234, which onActivityResult in BounceBallAndroid presumably checks for. The meaning of 3, 4 and 1234 sits only in comments here, 5 has no comment at all, and the matching literals are probably in GameLoop where the messages get sent. Nothing enforces that the two sides agree. This seems to be part of a wider cleanup of magic numbers that also touches the difficulty and asteroid-count literals elsewhere.

I'll switch the cases to GameLoop.OPEN_GALLERY, GameLoop.REMOVE_INTRO and GameLoop.GAMELOOP_READY, and pass BounceBallAndroid.PICK_IMAGE as the request code. That means importing GameLoop. For the constants to be legal case labels they must be compile-time int constants, so static final ints, with values that keep the current numbers. I considered an enum, but Message.what is an int, so constants are the simpler fit. The senders in GameLoop and the check in onActivityResult still need a look, to confirm they use the same constants. Any test should check that the same codes still dispatch to the same actions and that the pick result is still recognised.